The WidgetImageBinding inflate helpers call into the data binding library through opaque names: `f_2.g()` for the default component and `ViewDataBinding.t(...)` for inflation. The doc comment repeats the unclear name. Make the class use the library's readable public names so it compiles against the standard API and can be read and maintained like the other widget bindings.

Right now the three-argument `inflate` gets its default component from `f_2.g()` and passes it to the four-argument overload. That overload casts the result of `ViewDataBinding.t(inflater, LayoutIds.WIDGET_IMAGE, root, attachToRoot, e)`. Nobody can tell what `f_2` or `t` do without chasing them down. These are the library's default-component lookup and internal layout inflation, so I'm switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'm also updating the import and the Javadoc, so the comment doesn't keep naming `f_2.g()`.

This isn't a wrapper or alias. The same rename goes through the sibling bindings (WidgetText, WidgetImageButton, WidgetButton, MapFrame with `bind`, and SpacerBindingImpl with `DataBindingComponent`, `mapBindings`, `executeBindings` and related methods). Doing it everywhere at once keeps any `f_2`/`t` reference from being left dangling. Behaviour should not change. The layout id, the argument order and the nullable component parameter stay the same. A test should inflate WidgetImageBinding through both overloads and check that it returns a non-null binding whose root comes from the widget-image layout and that honours `attachToRoot`.